The Java helper classes that serve the classic libretro runtime activity no longer match it. The hardware surface callback, the deferred first-frame task and the menu action dispatcher call activity members that do not exist or are private, so the project does not build. When the hardware surface appears, a game start that was waiting for it should go ahead. The opening status text should hide once the first frame is on screen. Diagnostic and detail logging checks should keep working from those helpers.

In the activity, `deferredStart` is a plain Kotlin `val`, so Java sees only a getter. `navigationThrottle` is in the same position. `isDiagnosticLoggingEnabled` and `isDetailLogging` are private. Nothing on the activity reacts to the hardware surface being created. Meanwhile `SurfaceCallback` calls `isVerboseLogging()`, reads `surfaceDeferred` and calls `onHardwareSurfaceReady()`. `ClassicDeferredTask` calls `isRendererLoggingEnabled()`. None of these names exist on the activity, so the runtime cannot compile. Even if it did, a start postponed until the surface exists would never run.

I prefer to point the Java callers at the names the activity already uses rather than rename Kotlin members, since those names are probably used throughout this large file. So I make `deferredStart` and `navigationThrottle` `@JvmField`. I open up the two logging switches, which still return false. I add `onHardwareSurfaceReady`, which clears `deferredStart` with `getAndSet(false)` and calls `startRuntime()` only if the flag was set. That makes the start happen once: a later `surfaceCreated`, for example after the surface is recreated, will not launch the runtime a second time. I also add `hideLoadingOverlay`, which sets `statusText` to `View.GONE`. The deferred task still hides its own view directly, so whether anything should call the new helper still needs a look. `ClassicActionDispatcher` is being moved to other activity method names such as `closeMenu`, `requestStateOperation`, `resetGame` and `exitFromMenu`. I still need to confirm each of those exists with a matching signature.

A test should pin down that a surface-ready callback with the deferred flag set starts the runtime exactly once and clears the flag. A second callback, or one with the flag unset, should start nothing. It should also check that `hideLoadingOverlay` leaves the status text gone.